The dial design number screen has two background problems. With a gradient background, the header and the page body share one drawable, so one of them can draw at the wrong size or fail to update. With a solid background, a missing or empty first colour can crash the screen instead of falling back to white. Both areas should show the chosen background correctly, and missing colours should default to white.

In the gradient branch I build one `GradientDrawable` from `list` and hand the same instance to both `layout_dial_design_page_bg` and `fragment_dial_design_scale_bg`. A Drawable holds one set of bounds and one callback. Whichever view sets it last takes over those, so the other view can render with the wrong bounds or miss invalidations. The fix is to give the scale header its own `GradientDrawable` with the same orientation and colour list. I could call `constantState.newDrawable()` instead, but creating a second instance from `list` is simpler and clearer. The comment above it should say that each view gets its own drawable.

In the solid-colour branch the fallback check is `get(0) == "" && TextUtils.isEmpty(get(0))`. Because of the `&&`, a null entry fails the first test and goes straight to `Color.parseColor(null)`. An empty list makes `get(0)` throw before any check runs. I'll switch both reads in the condition to `getOrNull(0)` and join them with `||`. Then a null list, an empty list, a null entry or an empty string all produce `R.color.white`. The `get(0)` inside `parseColor` is only reached when the entry exists and is non-empty. The index-1 check in the gradient branch still uses the `&&` form, so it probably deserves the same look. Tests should cover a null list, an empty list, a null entry and an empty-string entry, all resolving to white. They should also check that each view gets a distinct drawable instance in the gradient case.